The travel detail screen has three problems. When two images in a story share the same non-empty description, only the later one is shown, so photos quietly go missing. Tapping a day's header cover can open the trace detail for the wrong story, because the tapped row does not reliably map to that day. Tapping a comment row or its reply button can crash when the row's position is past the end of the comment list. Every image should get its own row, header taps should open their own day, and comment taps should never crash.

In filledImages, each described image goes into a LinkedHashMap keyed by its description text. When a second image has the same text, put replaces the first image's list but keeps the key's original slot, so the earlier image is lost. I could switch to a list of groups, but the rest of the method and its callers are built around this map. The smallest fix is to make each described key unique by appending the loop index, giving des + "#" + i. These keys cannot collide: everything after the last "#" is the index, and each index appears only once. Insertion order still follows resobjs. I still need to check how the keys are used later. If a key is ever shown as the description text, the suffix would appear on screen and would have to be stripped there.

In the header click handler, the row tag is a position in the adapter's rows, but the code uses it to index childStorys, which holds one entry per story. The two lists line up only if every row is a header. I will look up the row's own holder in imageHolderList and take its trackFrag instead, so the story comes from the row itself. I probably need to confirm that imageHolderList is indexed the same way as the tag, and that trackFrag is set on every header row.

For comment clicks, Holder.position can be equal to or greater than commentList.size(). When it is, I pass null to replayComment instead of indexing out of bounds. I still need to check that replayComment treats null sensibly, probably as a reply to the travel itself. Tests should check that two images with the same description give two rows in their original order, that a header tap opens the tapped day, and that a tap past the end of the comment list does not crash.